Across the Swing UI, fonts are built with raw integer style arguments, such as new Font("Arial", 1, 12) for bold or 0 for plain. The calendar dialog's weekday header labels, Sun through Sat, are one example, along with the login dialog, the splash screen, the conditional dialogs and the main frame. A reader has to remember that 1 means bold, and a typo in the number would slip through unnoticed.

The goal is for every font style argument to say plainly what it means. Nothing the user sees should change: fonts stay the same face, style and size.

In the calendar dialog, each of the seven weekday header labels (ivjJLabel1 through ivjJLabel7, captioned "Sun", "Mon", "Tue", "Wed", "Sat", "Thu" and "Fri") gets its font from new Font("Arial", 1, 12). The middle argument is the AWT style bitmask. A value of 1 matches Font.BOLD, so these labels are bold Arial at 12 points. The code works; the trouble is that the literal hides its meaning. The same labels also pass raw 0 to setVerticalTextPosition, setHorizontalTextPosition, setVerticalAlignment and setHorizontalAlignment, and a mapping in one of the weekday getters has ivjJLabel5 as "Sat".

I'm keeping this pass to font styles. Changing the alignment literals to SwingConstants.CENTER would be just as valid. Still, a narrow, uniform rule is easier to review across many files: every Font constructor's style argument becomes the named constant. The label-to-day mapping is not a readability problem, and touching it could change behaviour, so I leave it alone.

The replacement has to keep each value exactly. The weekday labels use 1, so they become Font.BOLD. Elsewhere, 0 becomes Font.PLAIN, as with the dialog and dialoginput fonts in the splash screen, login, and conditional dialogs. If any call site uses 2 or 3, it has to become Font.ITALIC or Font.BOLD | Font.ITALIC, not a single flag. I also follow each file's existing qualification. Where the code writes java.awt.Font fully qualified, I use java.awt.Font.PLAIN. Where Font is imported, as the calendar dialog's bare new Font calls probably mean it is, I use plain Font.BOLD. That avoids new imports and mixed styles within a file.

To cover the change fully I go through every Font construction in the UI, not just those in this file. That includes the login dialog's labels and its password and text fields, the splash screen labels, the buttons and text areas in the conditional expression and color dialogs, and the main frame's title label and text area. A search for Font constructors whose second argument is a numeric literal should come back empty when I'm done. Font.deriveFont calls with an int style might also use literals and need a look.

These constants are compile-time values equal to the old literals. The compiler inlines them, so the emitted code and what the user sees stay the same. No renderer behaviour or layout should shift. Catching the Throwable around each label setup also stays as it is.

A test for this is mostly a regression check: build each dialog, or just the calendar's header labels, and assert that getFont() returns family name "Arial", size 12, and isBold() true, with isItalic() false. For the plain fonts elsewhere, assert isPlain(). A source-level check that no Font constructor takes a numeric style literal would stop the pattern from coming back.